The helper in OkHttpUtil that builds every outgoing call is named `newCall2`, and the rewritten request inside it is called `request2`. Both names read like leftovers and give no hint of what they do. That makes the central request path harder to follow for anyone reading or extending the class. I'd like the method to have a plain, conventional name that matches OkHttp's own vocabulary, and the local variable to say what it holds. Behaviour must stay exactly the same: the URL is still trimmed and has its base URL replaced before the call is built.

Right now `newCall2(Request)` takes the request's URL as a string, trims it, and runs it through `replaceBaseUrl`. It then builds a copy of the request with that URL and hands it to `getClient().newCall(...)`. Four callers route through it: `download`, `enqueue`, `executeForResult` and `executeWithCallback`. The comment on the method says every request method goes through it, so the rewrite always applies. Nothing is broken. The trailing "2" and the `request2` local are just unclear names. I'll rename the method to `newCall`, which mirrors OkHttp's `Call.Factory.newCall` and so reads naturally. I'll rename the local to `rewrittenRequest` because it holds the request after the URL rewrite.

I'm renaming instead of adding a new method and deprecating the old one. Keeping `newCall2` around as an alias would leave the confusing name alive and give two entry points to the same logic. The method is public, though, so before settling on a straight rename I still need to search the rest of the project for outside callers of `newCall2`. If any exist they must be updated with it. I should also check that `OkHttpUtil` and the `HttpEvent` interface don't already declare a `newCall(Request)` with a different meaning, which would clash. As far as this file goes, `getClient().newCall` resolves on the client, not on this class, so there's no accidental recursion.

A test should show that the rename keeps the behaviour. Padded whitespace in a URL should still be trimmed. The URL the client receives should be the output of `replaceBaseUrl`. Each of the four public request methods should still go through the rewritten request.